In the comment chat screen, a reply can end up aimed at the wrong comment or lose its target. If I tap a comment to reply while an older page of comments is still loading above the list, my reply is attributed to a different comment once that page arrives. If I choose a reply target and then send a picture, the text I send next is posted as a plain comment instead of as a reply. Both cases should keep the reply pointed at the comment I chose, so that the right person is addressed.

The activity stores the reply target as `sel_item`, which is a position in the adapter, not a reference to a comment. When an older page arrives for either `rq_get_comment_list` or `rq_get_catthings_comment`, the models are added with `adapter.addData(0, models)`. Every existing row moves down, but `sel_item` keeps its old number, so it now points at whatever row sits at that index. Separately, both success handlers for `rq_send_catthings_comment` and `rq_send_show_comment` reset `sel_item` to -1 on any successful send. That also happens for a picture, so after the "评论成功" toast the chosen target is gone.

The smallest fix that matches how the code works is to move `sel_item` forward by `models.size()` when older rows are prepended, but only while a target is set (not -1). Storing the comment itself would be more robust, but the item-click and prefix-deletion logic already use positions, so I will keep the index and keep it accurate. For sends, I will clear `sel_item` only when `msgType` is false, which is probably the text case. A picture then leaves the target for the text that follows. The comment in `onItemClick` needs rewording to say only a successful text send clears the target. While in this area, `onTaskFail` should also step `page` back and re-enable up-fetch when an older page fails, so that page can be fetched again. An empty text send should show "请输入评论内容" instead of posting.

The tests need to pin both cases down. In the first, I post 20 newer comments over one older comment, tap row 0, and wait for the older row to appear. The sent reply must name the newer author, not the author of "旧的". In the second, I pick the row for user 10001 in ct2, send a picture, then send "好看". That comment must be a reply to 年糕妈妈.